Callers configure the centered bottom-sheet dialog's Builder with chained calls like setTitle(...).setPositiveText(...). The Builder exposes only mutable properties, so these call sites don't compile. The chained style should work, so the dialog can be built as the callers already write it.

Today the nested Builder in SampleCenterBottomSheetDialogFragment is a plain holder of public var properties, such as title, subTitle, positiveText, onPositiveDialogListener and isCancelableDialog, plus build(). Callers write Java-style chains like setTitle(...).setSubTitle(...).setCancelableDialog(...). Kotlin's property setters return Unit and can't be chained, so those chains have nothing to resolve against. I could rewrite every caller to use apply blocks or property assignment. Adding small setters that assign the property and return this through apply is less churn and keeps the properties usable directly. The sibling SampleBottomSheetDialogFragment Builder gets the same treatment, with its wider field set.

I only add setters the callers use. That means cancelable, the positive listener, positive text, subtitle and title. The listener keeps the existing nullable function type. Defining a Kotlin fun setTitle next to var title might clash with the generated JVM setter signature, so I need to check that it compiles. I also need to confirm that the chain order doesn't affect the built fragment. A test should build through a chain and check that each value reaches the fragment, including the cancelable flag set to false.